The view-creation path in AnnotationViewLayer is hard to read and easy to get wrong when edited. Its two locals have unclear names, one being just the other with a "2" on the end. Some factories exist twice under different names but build the same view. The helper that decides focusability is named as if it checked visibility, and it null-guards an argument that can never be null. I want this cleaned up with no change in behaviour, so that future edits to which view each annotation type gets, or when a view is focusable, do not go astray.

Right now the method that builds a view for an annotation declares a nullable `annotationView`. The `when` blocks assign a type-specific view to it only when the annotation has no appearance stream generator. It then makes a second value, `annotationView2`, which falls back to a pooled appearance stream view. Everything after that point works on `annotationView2`: the unchecked cast before `setAnnotation`, the focusability subscription, the overlay-budget check and the return value. The names say nothing about which value is the optional one and which is the final one.

The factories repeat each other. `createSoundViewForLayer` and `createSoundView` both construct `SoundAnnotationView(context, 0)`. `createMarkupViewForLayer` and `createMarkupView` build the same `MarkupAnnotationView`. `createRedactViewFromLayer` and `createRedactView` build the same `RedactAnnotationView`. The AP_STREAM_RENDERING branch calls the "ForLayer" factories for sound and markup but the plain one for redact, and the other branch calls the plain ones for sound and markup but `createRedactViewFromLayer` for redact, which suggests a difference between them that does not exist. It also means a constructor change would have to be made twice. I'll point both branches at the plain factories and delete the duplicates. The pools stay exactly as they are: each type still goes to `soundViewPool`, `markupViewPool` or `redactViewPool`, so pooling does not change.

For the locals, I'll rename the nullable one to `dedicatedView` and give the name `annotationView` to the resolved value. The comments above the block already speak of types that keep "a dedicated view", so the new name matches them. An alternative is to fold the whole thing into one expression with an elvis at the end. But the branch on `annotationRenderStrategy` nested inside the generator check would make that expression deep and awkward, so renaming is the lighter step.

`isAnnotationVisible` does not test visibility. It is the callable inside `prepareAnnotationView`, and its Boolean is written to `isFocusable` on the main thread. Its doc comment already describes editability, form editing, push buttons that have actions, and signature fields. So I'll rename it to `isAnnotationFocusable`. Its parameter is a non-null `Annotation`, which makes `annotation?.let { ... } ?: false` dead code, so I'll compute `editable` directly from `AnnotationUtils.isEditable`, the READONLY flag and `isAnnotationEditingEnabled`. The result is the same for every input, because the `?: false` fallback could never run. The widget logic after it stays as it is. The function is private, so any other callers inside this class need a look, but nothing outside the class can reach it.

On edge cases: the overlay check in `releaseAnnotationView()` must stay in step with the `AppearanceStreamAnnotationView`/`ShapeAnnotationView` check here. That check only reads the renamed variable, so its logic does not move. Under AP_STREAM_RENDERING, NOTE, FREETEXT and shape types still fall through to the appearance stream view, and widgets still do in both modes. The ordering around `disposable` in the termination callback is not touched.

A test should fix the type-to-view mapping for both render strategies, with and without an appearance stream generator. For sound, markup types and redact, it should check that the same concrete view classes come back as before. It should also pin the focusability results. Widgets need form editing and a form element. Push buttons are focusable only when they have an action, signature fields never are, and READONLY annotations are never focusable. Finally, it should check that only appearance stream and shape views are added to `overlayViews`.